On the home feed, the "more" button on a post opens the report panel aimed at the post itself, by its index. Users expect it to let them report or block the post's author. Otherwise there is no way to stop seeing a neighbour who keeps posting adverts.

Right now `setupLambda41_gen_onMore_fn` only uses the post lookup as a null check. It then calls the popup's "open" method with the tab index as the target and type 1, meaning a post. So the backend receives an index, not a real identifier, and the report is filed against the post, not its author. I want to keep the result of `setup$lambda$41$gen_getSharePostById_fn`. Then I can pass `post.authorUserId` with target type 2, a user, together with the neighbourhood id. I'll also ask the popup for its mode that offers both report and block, through "openWithOptions" with a trailing true. The popup component probably needs to expose that method and handle the block and unblock confirmations, so I still need to check it. `currentReportId` keeps holding the index, and a null post still returns early.

The tests should pin down two flows. First, reporting from "更多" with a reason writes a console "[report]" line that contains the author's user id. Second, "拉黑" followed by "取消拉黑" toasts "已拉黑" and then "已取消拉黑". The test driver needs to read console lines, and it needs `numberAfter` to pick the nth matching line.